The gift-record fragments still type their refresh listener as an unclear pull-to-refresh library class and tear down their presenter with a method that is being retired. The fragments should be moved onto the app's own PullListView loading listener and onto the presenter's standard stop call.

SendGiftFragment holds its refresh listener as com.handmark.pulltorefresh.library.f, a terse library type. It wraps a SendRefreshListener. In onDestroy it calls dataLoader.release() after super.onDestroy(). The same pattern is being moved elsewhere in the project. The award, notice and receive-gift fragments are switching to PullListView.OnLoadingListener and calling onStop() on their presenters. To stay consistent, this fragment has to follow, or it stops compiling once those APIs settle. I am keeping the field and only retyping it to PullListView.OnLoadingListener. SendRefreshListener probably needs to implement that interface now, so I still need to check it.

For teardown I am replacing release() with onStop() on GiftRecordsPresenter. I will check that onStop() frees whatever release() freed before. The order stays the same, with super.onDestroy() running first. A test should confirm that pull-to-refresh still triggers a load, and that destroying the fragment stops the presenter without a crash.